In the hotel room rates list, the free-cancellation label does not show the right "until" date. It should read like "Free cancellation 05 Mon", with the day and weekday of the policy's end date. Guests rely on this date to know until when they can cancel without charge.

The adapter takes the first cancellation policy's toDate and passes it through HotelConstants.getRequiredTimeFormat. The input and output patterns in that call are the same ISO pattern, "yyyy-MM-dd'T'HH:mm:ss", so the step only normalises the string. The result then goes to Constants.getPaymentDatetoString2 with "dd EEE". The comment I am replacing assumed getPaymentDatetoString2 accepts that ISO string. It probably does not: I believe it parses yyyyMMdd, so an ISO string either fails to parse or yields the wrong date. That would explain the bad label. BedsInnerRoomTypeItemAdapter makes the same call, so it needs the same fix.

I would rather keep getPaymentDatetoString2 as it is, because other screens probably depend on its input format. So I change the output pattern of getRequiredTimeFormat to "yyyyMMdd" and update the comment to say so. Before relying on that, I should confirm what getPaymentDatetoString2 actually parses. A test should open hotel details with a known deadline and check that eminityFreeCancelationText shows the free-cancellation string followed by the deadline formatted as "dd EEE".